The fit-background fragment no longer matches the background panel view it drives. The panel's methods for showing a pattern group, selecting a pattern and marking a color now have clearer names, and the panel is expected to set itself up, so the fragment's old calls stop it building. The fragment should compile and behave as before: same initial pattern, same default color.

Right now FitBackgroundFragment calls the panel's older methods. When a group is chosen it calls showGroupInfo and then selectPatternInfo on the group's first entry. In the default-background path it calls setSelectedColor with the color and its palette position. initBgPanel also calls initView directly. The panel's API is being renamed to match the same cleanup in the sticker, filter and text fragments, so these become showGroupPatterns, selectPattern and onColorSelected. Arguments and order stay the same. I am dropping the explicit initView call. The panel probably sets itself up once its listener and activity are set, and a second manual setup could repeat work. I still need to confirm that in the panel class.

Control flow stays the same. The null check on info still comes first. Taking get(0) on an empty list still throws, as the comment says. The negative-color branch still looks up the palette id before marking the color. Tests should pin down that picking a group selects its first pattern and highlights the group by resId, and that a negative defaultBgColor marks the right swatch and paints bgView.